The two guest trial tests each repeat the same long opening: start the launcher, open the rewards tab, wait for a merchant to appear, tap it, and wait for the contact form. The copies have already drifted. The number-to-sign-in test never checks that it reached the guest main screen or the contact form, so a wrong screen would only show up later as a confusing failure. I want one shared path to the contact form, with the same checks in every test that uses it, so the tests stay consistent and a navigation fault is reported where it happens.

Today `guestStartsTheTrialWithTheTextedCode` and `customersNumberIsSentToTheSignIn` both begin by calling `launchLauncher`, taking the next activity, clicking `R.id.llTabThree`, polling with `waitUntil` until `clickableMerchant` finds something under the decor view, clicking it, and taking the next activity as the contact screen. The first test asserts that the guest activity is an `ActivityGuestMain` and the contact activity is an `ActivityNtoGuestContact`. The second skips both checks. If the launcher routed somewhere else, the second test would fail later on a null view lookup or a cast rather than on a clear type assertion.

I will move that navigation into a private helper at the bottom of the class, next to `clickableMerchant`, that returns the contact activity. Both tests then start by calling it and go straight to filling in the name and number fields. A JUnit rule or an `@Before` method would also remove the duplication, but a before-hook would run for every test in the class, including any added later that may not need the contact form, and a rule is more machinery than one shared sequence needs. A plain method keeps each test's starting point visible in the test body.

The helper keeps both type assertions, so the second test now fails with a clear message if either screen is wrong. This is a stricter check, not a change to what the test is meant to cover. The one-element `View[]` array stays because the lambda passed to `waitUntil` has to assign the found merchant, and a local variable captured by a lambda cannot be reassigned. The failure message still includes `visibleTexts(guest)`. Because the string is built when `waitUntil` is called, a timeout reports what was on screen before polling began, not what was there when the wait ran out.

No other code needs to change. `TIMEOUT_MS`, `waitForNextActivity`, and `launchLauncher` keep their use. The tests pin down the same behaviour as before: after the shared navigation, the contact form's fields take the entered name and matching numbers, and each test's own assertions follow unchanged. The only added coverage is the screen-type check on the sign-in path.